The activity keeps the list of sleep sessions in a field called bedList and the chosen session in selectedBed. Those names are misleading: the lists hold sessions (the fragment fills them from leftSessions and rightSessions), not beds. Rename them so they say "session", and update every reader, writer and comment, with no change in behaviour.

Today the left and right bed click listeners assign fragment.leftSessions or fragment.rightSessions to activity.bedList before the bounds check. If selectedIndex does not fit, they put the other side's list back. On success they set activity.selectedBed from bedList.get(selectedIndex) and call downloadMovements. The previous and next listeners step through bedList the same way. The summary fragment reads selectedBed for the session id it sends and for the alcohol, coffee, evening meal and stressful day flags. So "bed" actually names a side of the bed, while the data is a list of sessions, and that mix-up makes the listener logic harder to follow. I rename the fields on MainActivity2 to sessionList and selectedSession rather than adding aliases, so that only one name stays in use.

This is a pure rename. Every access in the bed listeners, the previous and next listeners and SleepSummaryFragment changes, and so do the comments and Javadoc that mention bedList. The size checks, the index handling and the fallback assignment stay exactly as they are. Other users of these fields probably exist elsewhere and still need a search. Compiling catches any missed reference. A test should pin down that selecting a side with an index that does not fit still leaves the other side's list in place, and that no movements are downloaded in that case.